The radio group that switches between the High/Low and Blackjack mini-games refers to its resource ids through an unusual nested-class import that does not match how the Android resource class is normally referenced. It needs to use the standard resource class, so the code reads conventionally and builds against the generated R class.

Right now RadioGroupExtended imports R$id from the minigames addon package. It compares the checked id against R$id.rb_mini_game_high_low and R$id.rb_mini_game_blackjack to decide which fragment of MiniGamesActivity to show or hide. The R$id form is unclear. In Java source the generated class is normally reached as the nested R.id, so I switch the import to the package's R and compare against R.id.rb_mini_game_high_low and R.id.rb_mini_game_blackjack. The visibility logic through ViewUtils2.setVisibleOrGone stays as it is.

Other files in the project probably use the same R$ pattern, so they likely need the same treatment, and that still needs a look. One thing to confirm is that the two ids really exist in the addon's resources under that package. A simple check would be that choosing each radio button shows only its own fragment.